Every populator and the spawn-location lookup hard-code 64 as the surface height of the flat world. That number is repeated in many places, so changing the terrain height means hunting down each copy. Anything that gets missed places trees, plants, structures or spawns at the wrong level. The surface height should be defined once and shared by all of them.

In TaigaTreePopulator, each of the one or two attempts picks a random column within the chunk and sets y to 64. It checks the block at y - 1 with GeneratorUtils.canBePlantedOn before calling generateTree with REDWOOD. The same literal sits in the grass, cactus, pumpkin, vine, jungle, forest, plains, dead bush, pyramid, ranch and snowman populators, and in getFixedSpawnLocation. Each one assumes the flat surface is at 63 with air starting at 64. The real problem is duplication: one height fact is repeated a dozen times.

I'll reference a single shared constant on the Plugin class, which means importing it in this file and the others. A per-generator field would split the value again, and passing the height through every populate call would change their signatures. The y - 1 check now follows the constant automatically. Some comments still say 64, and the 60..65 bounds note in GrassPopulator probably needs a look too. A test should confirm that trees are placed on the block directly below the constant's value.